The model classes for periods, notes and symptom statistics have had their accessors renamed, and the database helper that inserts, updates, restores and classifies these records still calls the old names. It no longer builds, and the app cannot save or read cycle data. The helper needs to use the current model and helper APIs. Every database column must keep receiving the same value as before: uid, pregnancy, menses length, period length, temp1, and the note fields. Stored data and existing backups must stay readable, and period matching, note classification and symptom ranking must behave exactly as they do now.

Right now the helper reads and writes PeriodCompat through getMensesStart, getMensesLength, getRealMensesLength(true), getUid, isPregnancy, getTemp1 and setDate/getDate. It handles NoteCompat through getUid, isIntimate, getNote, getPill, getTemperature, getWeight, getSymptoms, getMoods, getTemp1/setTemp1, getNotifyFlag and get/setPeriodType, and SympCompat through setId, setImage and get/setCount. It also calls NotificationHelper.refreshNotification and BackupUtils.getBackupPath. All of these have been renamed or replaced in their own classes, so every call site here has to move to the new names. Nothing about the column layout changes.

This is a mechanical follow-up, so I stay with a strict one-to-one substitution. I won't restructure the insert and update code into a shared helper, even though the ContentValues blocks are repeated in insertPeriod, updatePeriod, the restore loops and the note insert/update. Merging them would hide a real asymmetry. insertPeriod writes the plain stored length, now getCycleLength, into menses_length. updatePeriod and the restore loop write the computed length, now getPeriodLength(true). I keep that difference as it is and update the comment that describes it.

The riskiest part is that the new names overlap. getPeriodLength() is still the period_length value, and getPeriodLength(true) now stands for the old real menses length. In the range check, Math.abs(p.getPeriodLength(true)) > p.getPeriodLength() reads as if it compares a value with itself, so I have to get each overload right there. The same care applies to the period-end calculations in the timeline classification, which still use Math.abs of the real length times 86400000. Some mappings look semantically unclear, for example uid via getFlowLevel, pregnancy via isPredicted, temperature via getAmount and the notify check via getOvulationTest. I follow the model's current contract anyway, because the columns must keep their meaning. Serialization of temp1 now goes through toSyncJson for periods and toJsonString for notes. Reading temp1 back goes through loadFromJson.

Several behaviours have to stay untouched. The date bounds stay at 315550800000L to 2524626000000L, both inclusive. Row lookup stays at ±43200000 ms around the previous start, now read via getStartDate2, and it stays scoped to the current AppSettings.getUid rather than the record's own uid. After a successful write the previous start is moved forward to the new start. The same-formatted-date check in the existence query stays. Types 1 and 2 are still assigned only when the current type is below 3. Notification refreshes, now updatePeriodCache, still fire only when the note's flag is non-zero on note insert and update. The symptom list is still sorted descending by day count with a stable sort. When checkDatabase is set, the backup path is still read directly from getPcDbBackupPath.

Other places need a look too. RestoreUtils, HistoryExporter and the activities are already moving to the new names, and HistoryExporter now calls queryNotesWhere. I probably need to confirm that the query method in this class carries that name, or that it gets renamed along with everything else. Any other callers of the old accessors across the project still need checking before the build passes.

For tests, I want a period insert followed by an update that moves the start date. The test should confirm the row is found by the old start, that menses_length holds the stored length after insert and the computed length after update, and that uid, pregnancy and temp1 round-trip unchanged. A note insert and update should preserve every column and the temp1 JSON. The classification test should pin the 58-day example from the comment, landing on type 2. The symptom ranking test should keep tie order stable.